The generated data-binding classes serialize their fields through helpers that are spread across several packages, and each package names things differently. Some classes use one package with an adapter "provider", others use a different package with an adapter "lookup" or "type adapters" class. The field-id writer type is also duplicated per package. This makes the bindings inconsistent and harder to maintain. Every binding should use one shared set of serialization helpers. The JSON each binding produces, including field ids, field order and null handling, must stay exactly the same.

Today the photos row binding's write method opens a JSON object and writes the dirty flags under id 1751. It then writes each view field (boundView0, the three action ImageViews, the delete and download TextViews, header, notes, optionsLL, optionsLayout, photosImg, timeAgo) under its numeric id. For each field it calls FieldIdWriter.writeFieldId and then asks AdapterProvider.adapterFor for a Gson adapter. All of these come from the json package. The badge cell and journal consumed row bindings follow the same pattern, but they import from a serialization package, and their adapter helpers are named AdapterLookup and TypeAdapters. The same job is done by three differently named entry points, and FieldIdWriter and FieldIdReader exist more than once.

The fix is to point every binding at a single package, o (the short name is unclear, but it is where the shared helpers live). From there each binding imports FieldIdReader, JsonKeyWriter and TypeAdapterResolver. The write method's third parameter becomes JsonKeyWriter. Each key write becomes writeFieldName, and each adapter fetch becomes TypeAdapterResolver.getAdapter, with the same (gson, class, value) arguments as before. I keep the parameter name fieldIdWriter so the body and the trailing call read the same. I could have settled on one of the existing packages, json or serialization, and rewritten only the others. But any existing package would still carry one style of naming, and a single neutral home lets every binding change in the same mechanical way.

The behavior has to stay the same. The numeric ids (1751, 1280, 3661, 1462, 5907, 3462, 2171, 3502, 5461, 3258, 376, 2785, 3812) stay as they are. The order of writes stays as it is. The `(Object) this != field` guard around each view also stays, which skips a field only when it refers to the binding itself. The dirty flags are still written even when they are 0. A null view still goes through its adapter instead of being dropped. The adapter class arguments stay the declared widget types, for example SimpleDraweeView for photosImg and AppCompatTextView for header, notes and timeAgo.

One call needs particular care. setOnBufferStart$storyly_moments_release is called with fieldIdWriter before endObject, so its output lands inside the same object. Its parameter type probably has to accept JsonKeyWriter as well, and that method and its callers still need a look. Whoever builds the writer and passes it into write or writeFields must also now pass the new type. The read side should be checked too: FieldIdReader now comes from o, and its methods need to match what the read paths call.

Beyond this file, the same conversion applies to the badge cell, journal consumed row and pick meals header bindings, and probably to more bindings. The old json and serialization helpers should be removed only once nothing imports them. Otherwise two writer types would coexist and a mismatch would appear at the setOnBufferStart call. I also need writeFieldName to emit keys in the same form as writeFieldId did. If the name change hides a change in key format, every stored blob would break.

A test should serialize a photos row binding before and after the change and compare the JSON. One case should have all views set, one should have some views null, and one should have dirty flags of 0. The keys, their order and the null values should match exactly, and whatever setOnBufferStart adds should still appear inside the object. A round trip through the reader with FieldIdReader should restore the same field values.